The drag-and-drop event listener for the multiple drag-drop layout element still casts its layout element to LEMultipleDragDrop on every access, for example when looking up the dragged item, clamping bounds, finding a drop zone, dropping or releasing. The listener is already typed on that element through its generic parameter, so these casts are redundant noise and trigger IDE warnings. The goal is to drop the unneeded casts and let the generic type do the work, so the code reads cleanly and a wrong type shows up at compile time rather than at runtime. Drag, hover, drop and release behaviour must stay exactly as it is.

The listener extends EventWellListener with a type parameter starting with LEMulti, which is probably LEMultipleDragDrop. So _layoutElement is probably already of that type. Still, each use wraps it in an explicit cast. That covers getLEMap().get(dragItemId) when a drag starts, setLegalBounds(draggedElement) in both the horizontal and vertical move handlers, and findDropZone, handleDrop and releaseDragItem inside notifyZone. Because the field's static type already exposes these methods, the casts do nothing except add clutter and warnings. The same cleanup is happening across the codebase: generic iterator casts, description casts in the quiz elements, and a map-value cast inside LEMultipleDragDrop itself.

I could leave the casts alone, or narrow the field by hand in this class. But the generic parameter already expresses the right type, so the simplest fix is to call the methods directly on _layoutElement. Before I rely on this, I still need to confirm that the base class declares _layoutElement with the type parameter rather than a raw LayoutElement. If it doesn't, removing the casts will simply fail to compile, which is a safe failure.

Behaviour should be identical. A drag id missing from the map still leaves draggedElement null, and the offset update then does nothing. notifyZone still drops into a matching zone when findDropZone returns an id and releases the item when it returns null. The bounds clamping still runs before updateBounds. No runtime path changes, apart from an implicit checkcast the compiler may insert, which is equivalent to the old explicit cast.

Tests should pin three things: dragging onto a valid zone calls handleDrop, dragging off all zones calls releaseDragItem, and an unknown drag id does not move anything.